The settings screen's switches do nothing useful. Toggling notifications or recently viewed products, clearing recently viewed, or tapping the theme icon just throws. Users need these choices stored and honoured, and the switches should show the saved state whenever the settings screen opens.

Right now SettingsActivity binds the layout, sets the toolbar and back button, and attaches a SettingsHandler, but nothing sets the showNotification and showRecentView switches. They show the layout's default no matter what was chosen. The handler's notification, recently viewed, clear recently viewed and theme methods are stubs that throw UnsupportedOperationException because nothing backs them yet. I'm putting the new keys in DisplayPreferenceHelper, which already keeps the grid/list choice in a SharedPreferences file. Notifications and recent view default to true, and dark theme defaults to false. The handler writes each switch's isChecked state there.

Once values persist, the activity has to seed both switches from isShowNotification and isShowRecentView in onCreate, right after setHandler. Otherwise a disabled setting would show as on every time the screen reopens. A test should pin down that a switch turned off stays off after the activity is recreated. With nothing stored, both switches should start checked.